When a principal opens the declined bucket from the Portions communication screen, the details screen opening from it probably does not show the declined-log title in its action bar. It should, so users can tell which list they are viewing. A regression test should guard this.

Only a test is being added here, with no production change alongside it. The communication screen shows a declined count and a tappable comm_layout_declined area that starts DetailsActivity. What I want pinned down is that tapping it opens a DetailsActivity whose support action bar title equals the string resource title_declined_log. A bucket handler that passes the wrong title, or none, is easy to miss, and no test guards it yet.

The test follows the existing helpers. It creates two portions and marks the first as declined with setStatus("Portions", 0, 2). Then it logs in as principal and opens the Portions grid menu. Before clicking, it waits until text_declined_count reads "1", because the count probably loads asynchronously and a click before that could land on a stale screen. I compare against details.getString(R.string.title_declined_log) rather than a literal, so the test survives text edits and localisation.